The "@我的" mentions screen does not recover from an empty start. When it first shows "no data" and a mention arrives later, pulling to refresh should stop the spinner and list the mention exactly once on every pull, not repeat it.

The current `mentions` test publishes the interaction before opening the screen, so it only covers a list that is already filled on first load. The broken path is different: the first load comes back empty and `tv_no_data` shows, then the user pulls to refresh. I suspect the empty-result branch in the list's load code never finishes the refresh on `srl_refresh`, and that the next load appends rows instead of replacing them. I still need to check that code before fixing it.

I'll restructure the test to follow the broken path. First it waits for `tv_no_data` to become visible. Then it publishes the mention and signs `me` back in, because `publishAndGetInteractions` probably leaves the other user signed in. It then pulls twice with `autoRefresh()`. After each pull it waits for "正在刷新..." to disappear and asserts the adapter holds exactly 1 item. Doing a second pull is what exposes duplicated rows. At the end it checks that "丽丽" and "@我的" are still shown.